The WinRadio volume spinner in the receiver settings panel has its range hard-coded to 0–31. If the WR1550e's real volume range differs or changes, the UI falls out of step with the driver. The spinner's bounds should come from the receiver's own definition.

Right now ReceiverSettingsPanel builds winradioVolSpinner with a SpinnerNumberModel that has a literal minimum of 0 and a literal maximum of 31. Those numbers are magic values that copy whatever the WR1550e driver accepts. Nothing keeps the panel and the driver in agreement. The fix I want is to have WR1550e expose its volume limits as public constants, MIN_VOL and MAX_VOL, and have the panel use them. A literal max in the panel with a comment pointing at the driver would still drift.

I also need to import rfss.receiver.winradio.WR1550e here. Other places that clamp or check volume, probably in WR1550e itself or in WR1550eReceiverSettings, should use the same constants, and that still needs a look. One edge case: the model's initial value stays 0. If MIN_VOL is ever above 0, the initial value should move to MIN_VOL. A test should check that the spinner's min and max equal WR1550e.MIN_VOL and WR1550e.MAX_VOL.